The nickname screen's presenter is a class named PayPasswordHolder, which says nothing about nicknames and suggests payment passwords. Other settings screens have the same problem. Presenter classes should carry names that match their screens, so readers stop misreading which presenter serves which activity.

Right now ModifyNicknameActivity extends BaseActivity<PayPasswordHolder>. Its createPresenter builds a PayPasswordHolder, sets its target to the activity, and returns it. That class only holds a NicknameView target, so the name misleads. The same mismatch runs through the settings package: SecurityHolder backs SelectBankCardActivity, ModifyPasswordHolder backs SettingWithdrawPasswordActivity, and EmailHolder is cast for the add-bank-card callback. I'm renaming the class to NicknamePresenter. That fits the Presenter suffix the other screens get in this sweep. A comment or a type alias would leave the misleading name in place, so the rename is the better fix.

This is a pure rename with no change in behaviour. The target is still assigned before return, so the presenter never holds a null target. Everything else that references the old name has to follow, including the cast in NicknameClickListener and the imports and casts in ResponseCallback. I'll grep for leftover references. The check here is mainly a clean compile, plus confirming the nickname submit path still reaches p.target.